AlignmentDefaults still exposes a bottom vertical alignment that nothing in the layouts uses. The alignment defaults should offer only start, centerVertically-style members that are actually used, with the class doc accurate, keeping the surface minimal and matching the trimming of other unused constants.

AlignmentDefaults holds standalone bias constants: start, centerHorizontally and end as HorizontalBias, top and centerVertically as VerticalBias, plus bottom as a VerticalBias of 1f, and defaultAlignment pointing at start. The bottom member appears to be dead weight, probably with no caller anywhere in the project. Alongside this, unused constants are being pruned elsewhere: BOTTOM_CENTER in BiasAlignment, HOVER and DRAG in SourceInteraction, iconSize in ButtonMetrics, and a few NodeKinds flags. So this is one part of a wider cleanup of unused public surface.

I remove the bottom field and update the class Javadoc so it lists only top and centerVertically for the vertical direction; leaving the comment unchanged would misdescribe the class. I keep the other fields and the private constructor as they are. Before deleting, I still need to search for references to AlignmentDefaults.bottom so nothing fails to compile. There is no behaviour to test beyond a successful build.